QueryRepository imports SimpleSQLiteQuery under an opaque alias, a_2, so selectAll and the abstract execute signature read as a mystery type. Anyone implementing or reading the repository has to chase the import to learn what a query is. It should use the real type name, with no behaviour change.

Right now QueryRepository imports androidx.sqlite.db.SimpleSQLiteQuery as a_2. selectAll builds a_2 from "select * from $tableName" and passes it to execute. The abstract execute also takes an a_2. The alias gives no meaning, and I can't tell why it was chosen. The same kind of aliasing appears in the locale and gRPC data sources, so I'm cleaning those up alongside this file. I'm dropping the alias rather than renaming it to something friendlier. The class has no clash with another SimpleSQLiteQuery, so the plain import is simplest.

A Kotlin import alias is purely compile-time. Subclasses that override execute(query: SimpleSQLiteQuery) still match, and behaviour is unchanged, including null passing through from execute. Subclasses probably import the type under its real name already, and any that reference a_2 declare their own file-local alias, which this file's import does not affect, so I don't need to check them. A test needs to assert only that selectAll forwards the built query and returns execute's result, null included.